The database helper's names contradict what the code stores. The price column constant is named after a purchase price but holds the column "SalesPriceAfterDiscount", and a comment is needed to explain the mismatch. Parameters that are written to InvoiceNumber are called `gstamount`. A status is called `deleteflag`. The dealer payment methods still use transporter names for the payment date, dealer number and status. There is a `percemtage` typo, and some locals are misnamed. Please make every name say what it holds, so nobody binds the wrong value. Stored columns, the SQL and all behaviour must stay exactly as they are.

Today the indent table's price column is reached through `COLUMN_PURCHASEPRICEAFTERDISCOUNT_INDENTRECEIVED`, whose value is "SalesPriceAfterDiscount". A javadoc sits on it only to warn that the name and the stored column differ and that the raw SQL uses the real name directly. The same pattern runs through the payment and repeat-indent methods. In `updatePaymentDetailsStatus` and `deleteSelectedPaymentDetails`, the second argument is called `transportertransactionid`, but it is bound against DealerNumber, and comments have to say so. In `repeatIndentRequested` and `repeatIndentRequestedAfterReceivingPriceFromServer`, the value called `gstamount` is bound to InvoiceNumber, and again a comment explains that.

The cause is plain naming drift. The code is correct, and the comments exist only to compensate for the names. The fix is to rename, not to change any SQL. The constant becomes `COLUMN_SALESPRICEAFTERDISCOUNT_INDENTRECEIVED`, and its string value stays "SalesPriceAfterDiscount". The value must not change: the CREATE TABLE statement, the `cv.put` in the insert method and the hand-written INSERT…SELECT queries all rely on that exact column name. Existing installs already have that column, and changing it would need a schema migration I don't want. The payment parameters become `paymentdate`, `dealerno` and `paymentstatus`. `gstamount` becomes `invoicenumber` in both repeat methods, and `deleteflag` becomes `indentreceivedstatus`, since it is written to IndentReceivedStatus. `percemtage` becomes `percentage` in `reSyncAdminConfig`.

The local renames follow the same rule. `getcredentials` reads like a method, so it becomes `credentials`. `taskorderlistcursor` has nothing to do with task orders, so it becomes `cursor`, and the redundant parentheses around it in the `moveToFirst` check go too. `goodsnameforrepeatindent` is an `ArrayList<Integer>` filled from `cursor.getInt(0)`, so it holds goods numbers, not names, and becomes `goodsnumbersforrepeatindent`. Once the names are honest, I trim the comments that only explained the mismatches: the javadoc on the constant, the DealerNumber remark, and the two sentences about the gstamount value landing in InvoiceNumber. The comments about bind order, type conversion and status filtering stay, because they describe real behaviour.

The constant is public static final, so other classes may refer to the old name. One option is to keep the old constant as a deprecated alias next to the new one. I would rather not leave two names for one column, because that brings back the exact confusion I'm removing. Before renaming, I need to search the project for `COLUMN_PURCHASEPRICEAFTERDISCOUNT_INDENTRECEIVED`. If anything references it, I update that code in the same change; otherwise the build breaks. Parameter renames don't affect callers in Java, because arguments are positional.

For edge cases, the main risk is a slip while editing that reorders bind arguments. In `repeatIndentRequested`, the array must still be the new date, then the invoice number, then the route, then the source date and route. In the price-from-server variant, the long run of `postdateprice` and `gstpercent` entries must stay identical. The string-concatenated `indentreceivedstatus` is still an int, so the SQL text only ever gains a number, exactly as before.

Tests should pin down that behaviour is unchanged. Inserting an indent row and reading SalesPriceAfterDiscount back should return the price passed in. `repeatIndentRequested` should write its second argument to InvoiceNumber and its fourth argument to IndentReceivedStatus on the copied rows. `updatePaymentDetailsStatus` and `deleteSelectedPaymentDetails` should affect only rows whose DealerNumber equals the second argument, along with a matching date and amount. `getGoodsNumberForRepeatIndent` should return the GoodsNumber values for the route and date.